The shell test for the first-launch consent dialog checks only that tapping the two policy links opens the right sheets. It never checks that each link is visibly styled, in colour and underlined, over exactly its own words, so a styling regression would pass unnoticed. Separately, the offline-flags test should point the API base URL at localhost rather than a raw loopback IP.

Right now the consent test pulls the TextView out of the dialog's custom view and taps at offsets 53 and 60, expecting sheets titled "隐私保护" and "使用条款". That proves the click targets work, but the user also has to see that these words are links. I want to assert on the Spanned text itself: for the ranges 51–57 and 58–64, there is exactly one ForegroundColorSpan and exactly one UnderlineSpan whose start and end match the range exactly. I count exact-boundary matches rather than relying on getSpans alone, because getSpans also returns spans that merely overlap. That would let a span covering the whole sentence, or a shifted one, pass. Exactly one of each also catches duplicate spans stacked on a link. The tap offsets 53 and 60 fall inside those ranges, which keeps the two checks consistent.

In the offline part I am changing the unreachable base URL from 127.0.0.1:1 to localhost:1. Port 1 should still refuse connections, so the cached flags path is exercised the same way and the same visibility list is expected. No production code changes.